The image-loading extension `loadPicture` is getting clearer, consistent parameter names, and the circular-crop flag is now `circle`. Callers that still pass `isCircle` by name will stop compiling. The guard list adapter's avatar call has to follow the new name so the build passes and avatars still show as circles.

Right now the guard list adapter binds `iv_avatar` with `loadPicture(mContext, item.avatar, Dimens.dimenLazyV, Dimens.dimenLazyV, R.drawable.ic_rank_def_head, isCircle = true)`. The loader's named parameters are being renamed across the project. I can see other callers moving from `isCircle` to `circle`, `defaultImage`/`defaultRes` to `placeholder`, `mContext`/`imageUrl` to `context`/`url`, and `cornerRadius` to `roundingRadius`. Here only the circle flag is passed by name. The context, URL, size and default drawable go in by position, so renaming the flag is the only edit this file needs.

A keyword argument is the right form to keep. Switching the flag to a positional argument would depend on the loader's parameter order, which other callers show can hold a second drawable before the flag. Behaviour should not change: the same placeholder, the same size and a circular crop. A check should confirm this file compiles against the new signature and that guard avatars still show circular with `ic_rank_def_head` as the placeholder.